The application metadata getters in DummyClientBaseImpl crash with a NullPointerException when the app's manifest declares no meta-data at all. In that case the string, int and long lookups should quietly return their usual "not found" values (null, 0, 0) instead of taking down the caller. This matters because apps without any meta-data entries should still work.

Each metadata getter asks the package manager for the app's own ApplicationInfo with GET_META_DATA, then calls getString or getInt on applicationInfo.metaData. When the manifest has no meta-data entries, that Bundle is null. So the string, int and long getters all throw a NullPointerException. The only thing they catch is NameNotFoundException, which covers a missing package but not a missing Bundle. The comments already say an absent key gives 0 and a missing package gives null. So the intended contract is clearly "return a default". The null Bundle just was never handled.

The smallest fix is a null check on metaData in each of the three returns. With no Bundle, the string getter returns null and the two numeric getters return 0, the same defaults they already use for a missing key or package. I prefer that to widening the catch to include NullPointerException, which would hide unrelated bugs. The long getter reads the value through getInt. I'm not changing that here, so large long values still aren't read correctly. Tests should cover a context whose ApplicationInfo.metaData is null for all three getters, plus one case where the Bundle is present, to confirm normal lookups are unchanged.